When a battle ends in the paths that reset the player's own character, the hero comes back with positive hp and his money intact, yet he still does not count as alive. The next battle then treats him wrongly. After a settled battle he should be fully restored and take part normally.

There are two places in GameView that finish a battle and return 10. One is the branch taken when battleSettled is true. The other is case 2 of the later switch. Both clear GameProtocol.lastSelectedId, write value 1 for stat 28 on GameProtocol.currentMap2 when it is non-null, and call postRender(12, -1). They do the write with setStat. My guess is that setStat stores the raw value and skips whatever bookkeeping normally follows a change to that stat. So the number looks right, but isAlive() still reports the hero as gone.

I want to switch both calls to applyChange, with the same arguments. That sends the reset through the usual change path, so any derived state gets updated along with the value. I could instead keep setStat and reset the alive state by hand right after it. That would copy logic that already lives in the character class, and it could drift later. Both sites need the same edit, or one way of ending a battle stays broken. The null guard stays as it is. I still need to check that applyChange with a value of 1 sets the stat rather than adding to it.

The test should run the battle-ending flow, then check that currentMap2.isAlive() is true, next to the existing checks that hp is above 0 and the money count is unchanged.